The small inline badge icons that TextViewHelper puts into text — the pinned ("zhiding") badge, the recommended ("tuijian") badge, the private tag, and the trailing lock icon — do not line up well with the text around them. They sit off the text's vertical centre instead of being centred on the line, and this looks untidy in lists and titles. These badges should be vertically centred against the adjacent text, and every helper should render them the same way, so that titles with badges look consistent across the app.

Today each helper in TextViewHelper builds a SpannableString, loads a drawable, sets hard-coded bounds (for example 0, 2, 90, 50 for the pinned and recommended badges, 0, 2, 125, 50 for the private tag, and 10, 2, 40, 38 for the lock), and wraps it in a MyImageSpan. I'll need to read MyImageSpan again, but the misalignment the badges show points to its draw or getSize logic not centring the drawable on the text line. The project already has a VerticalImageSpan in the view.roundedimageview package, which from its name is probably meant to centre an image vertically in the line. Reusing it seems better than patching MyImageSpan. That gives one alignment implementation, and the fix does not depend on span internals that I would have to keep tuning.

So I plan to swap MyImageSpan for VerticalImageSpan in all four helpers and add the import. Everything else stays the same. The drawable bounds stay as they are, including the lock's 10px left inset over the last of the two trailing spaces. The span ranges stay too: 0 to 1 for the leading badges and length minus 1 to length for the lock. The CommonUtil.setLight path for the private tag also stays. I should check that VerticalImageSpan honours the drawable's bounds, including a non-zero left and top, rather than resetting them. If it does reset them, the lock's inset would disappear. I also need to see whether MyImageSpan still has callers elsewhere, since it may become removable.

To test, I would render each helper's output in a TextView and check that the drawable's vertical centre matches the centre of the text line, within a pixel. I would run that at more than one text size. The test should also confirm that the lock still lands on the final character with its left inset intact, and that the text characters around the badges are unchanged.